The health-records behaviour that users rely on most is not covered by tests today, so regressions can slip through unnoticed. We need checks that the blood-pressure entry screen refuses an impossible reading and saves nothing. The health-data tab on the main screen must show the latest value and its assessment for each measurement, such as blood pressure and temperature. A weight detail page must step to the neighbouring records, and the history list must show the newest first. After switching to a family member in the accounts screen, only that member's own records should appear.

The test class already drives the input and history screens through Robolectric. It uses helpers: pick to spin the number pickers, save to press the title-bar menu and follow to the dynamic page, records to read stored rows of a type, text to read a TextView, and AppHost.await to poll until a condition holds. The one existing flow saves weight entries and then deletes them from MoliHealthHistoryData. Nothing checks input validation, the main-screen data tab, detail navigation, ordering, or which user's data is shown. Those are the places where a user would see wrong numbers, so I want each one pinned by a real end-to-end scenario rather than by unit tests on adapters.

For validation I pick 90 over 90 on MoliInputXueYaData. The screen should show add_press_false right away. Pressing save should then show add_xueTang_check, and no "bp" record may be stored. I compare against the string resources rather than literal text so that wording changes do not break the test. Before reading the store I await a trivially true condition to let any queued work run.

For the health-data tab I first store a 150/95 reading with pulse 72 and wait until its dynamic page says 轻度高血压. Then I store a 38.5 temperature. I bind services, open MoliHealthMain, tap bottombar_content2, and wait for HealthDataFragment to occupy main_content. This needs an import of HealthDataFragment. The recyclerView id may be a SuperRecyclerView or a plain RecyclerView, and I handle both. I wait for the adapter to report 10 rows. Robolectric does not lay out children on its own, so I measure and lay the list out tall enough that every row binds. A small recursive helper then gathers every TextView's text under the list, and I assert the formatted values "高压  150  mmHg" and "体温  38.5  °c" plus the labels 轻度高血压 and 中度发热. I put the gathered text in the assertion message so a failure shows what was actually rendered.

For navigation I save weights 60, 61 and 62, sleeping a second between them. The records are keyed by time, probably at second resolution, and identical times would make the neighbours ambiguous. I open MoliWeightDynamic on the middle record's key_time, with a null task. The right arrow should be visible. Clicking left should show 60.0 and hide the left arrow, because it is now the oldest entry. The history list for data_type "2" should hold three rows, with 62.0 first and 60.0 last.

For family switching I sign in a second phone number and save 55.0 for that member. I switch back to the first user and save 80.0. Then I link the two in store.family. Store.Member's constructor is not public to the test, so I reach it by reflection, which avoids widening the store's API just for tests. In MoliAccounts I click the one row in lv_other_account and confirm through the dialog's negativeButton, which is the button that switches in this dialog. I wait until UserUtils.getUser reports the member's id, which needs a UserUtils import. The history list should then contain exactly one row, 55.0, and never the first user's 80.0.

Throughout I rely on await-based polling rather than fixed waits, except for the timestamp spacing. Assertions check user-visible text and visibility rather than internal state, except for the store checks that prove nothing was saved.